A site saved without a region gets no region at all, so it does not show up under the default region when sites are listed, for example in the fulfillment site detail. New sites with no region given should fall into the default region, and the value should be set when the site is created.

Right now, addOrUpdate in SiteServiceImpl branches on getSiteId(). When the id is null it fills in priceIncludeTax with "T" if that is missing, then calls siteMapper.insert. A new site with no siteRegionDomainId is therefore stored with no region. Anything that groups or filters by region, probably including getFulfillmentSiteDetail, then shows it under no region or drops it. I will put the default in the same insert-only block, next to the "T" default, using DomainDataService.SITE_REGION_DEFAULT. I will not touch the update path. It uses a selective update, and null fields there mean "leave unchanged", so a default there would overwrite an existing region.

The edge case is a caller that passes a region on purpose. I only default when the value is null, so an explicit region is kept. Rows that already exist with no region are left alone. The test should save a new physical site with no region, then read it back through getFulfillmentSiteDetail(null) and check that its region equals SITE_REGION_DEFAULT. The comparison uses shortValue().